Logging out only clears the token stored on the device. The backend keeps accepting the old token, so the session stays alive server-side. Logging out should also end the session on the server, so that the old token is rejected afterward. The account-cancellation confirmation popup should also say clearly that the account will be deleted, labelled "注销". Cancelling an account is destructive, so users must not trigger it by mistake.

After logout the app returns to LoginActivity, finishes the main screen and empties the "token" preference. Nothing tells the backend, so the old token still works against endpoints like /user/getUser. The logout path needs a server call that invalidates the token, not just the local wipe. The test should wait until /user/getUser, called with the old token and phone, returns code -1. I use TestSupport.waitFor because the request is probably asynchronous and may finish after the activity is already gone. Other code on the server side and in the logout click handler probably needs to change for this.

The cancel-account flow reuses a generic popup layout: create_chat_tv carries the message and add_friend_tv the action. Today nothing checks what text it shows. The popup should read "确定要注销账号吗？注销后账号将被删除" with the button "注销". The test should assert both texts before clicking. It should then still check that the activity finishes, LoginActivity starts, and logging in again gives "该手机号未注册".